When the mattress live page is opened with a realtime reading already in hand, the turn-over count it shows for that opening reading is doubled: a reading reporting two turn-overs displays as four. The live page should count the turn-overs of the reading it was opened with exactly once, so users see an accurate tally from the first moment the screen appears.

The mattress live screen, MatressRealTimeActivity, receives the device details under "dev_details" and a RealTimeDataModel under "mattress_realtime" in its starting intent. Its turn-over view, mattress_ecg_turnover_num, probably keeps a running total of turn-overs. The likely cause is that the activity applies the opening reading on creation and then feeds the same reading through its usual update path again, maybe through a re-render or the first live callback. That adds its turn-overs to the total twice. I still need to check exactly where the double add happens in the activity before I decide whether to drop one of the calls or guard the accumulation. The fix has to keep later live readings adding to the total normally.

Nothing else in the project seems to need a change for this. I'll pin the behaviour down in the existing screen tests. A reading with heart beat 62, breathing 15 and two turn-overs, passed in through the intent with model("6", "1") as the device, should leave the turn-over field showing "2" once the activity is shown. That requires importing RealTimeDataModel into the test. The test checks only the opening reading and does not cover how later live updates add up.